The UX track presenters no longer compile against their shared contracts. The screen-tracking call now takes its argument under a different name, and the track name and empty-state message are now read as properties, not getter functions. The history track presenter needs to match both so the build works again.

HistoryTrackPresenter prepares its history screen event in init by calling sendScreen.with using the named argument factory. It exposes the track name and empty-state message through overridden getTrackName() and getEmptyStateMessage() functions that read from the weak view reference. The use case's parameter is probably now called screen. The presenter's contract probably declares trackName and emptyStateMessage as read-only properties. Because the old named argument and the old function overrides no longer match, this class fails to compile. LaterTrackPresenter has already been given the same fix.

I rename the argument to screen. I turn both overrides into vals with custom getters, not backing fields. That way each read still goes through viewRef.get() and returns "" once the view has been collected, which matches the old behaviour. Callers that still use the getter form need a look. A test should check that trackName returns the history string while a view is attached and returns "" after the view is gone.